The VIP pay-success screen's receive-order dialog listener no longer fits the shared dialog and base-activity API. The confirm/cancel callbacks now receive a non-null dialog, and the view model is reached differently. The listener should build against that API and keep its current behaviour.

Today VipPayReceiveListener overrides onCancel and onConfirm with a nullable BaseDialog. Confirm dismisses the dialog and then calls postVipReceivePlanOrder on activity.viewModel with activity.orderId, read at the moment the button is pressed. Cancel only dismisses. The ConfirmCancelListener contract now passes a non-null BaseDialog, and the sibling listeners all reach the page's view model through mViewModel instead of viewModel, so this class stops compiling. I change only the two signatures and the view-model accessor. I leave the dismiss-then-request order and the late read of orderId as they are. The safe call dialog?.dismiss() becomes redundant on a non-null parameter, but it is harmless, so I leave it to avoid widening the edit.

Other listeners and activities are moving the same way. Any remaining ConfirmCancelListener implementations or viewModel references elsewhere still need a look. A test should pin two things down. Confirm dismisses the dialog and posts the receive request with the activity's current orderId. Cancel dismisses and sends nothing.